Every caller of the service-locator `get(...)` has to cast its result back to the class it just asked for, as in the playlist module's tracklist and analytics providers. The lookup should return the requested type directly so these redundant, error-prone casts go away.

Today `provideTracklistObservable` calls `get(ITracklistObservableFactory::class.java)` and then casts the result to `ITracklistObservableFactory` before asking it for a playlist tracklist. `providePlaylistsAnalytics` does the same with `PlaylistsAnalytics`. The casts exist because `get` probably returns an untyped or `Any`-style value even though the caller passes the exact class. That makes each call site noisy. A mismatch would only show up as a runtime cast failure.

The fix belongs in the locator itself. I want to make `get` generic over the `Class<T>` it receives so it returns `T`, and then drop the casts here. Keeping a helper cast wrapper per module would just move the noise around. The `get` definition lives elsewhere and has to change first. Every other caller that casts probably needs the same cleanup, though a leftover cast still compiles. A test should check that `get` hands back the registered instance as the requested type for both of these classes.